The profile photo picker starts the album and camera intents with bare request codes, 127 and 128. Because both results are dispatched through the crop helper, these codes have to match what it expects. Tie them to the helper's own definitions so they cannot silently drift apart.

In the photo action sheet of PersonalDataActivity, the gallery item calls startActivityForResult with the literal 127 and the camera item with 128. A comment explains that 127 is the album, 128 is the camera, and that both results go through CropHelper.handleResult. That routing only works if the helper checks for exactly those numbers, so the activity silently depends on values kept somewhere else. If the helper ever changes them, results would probably stop being handled and nothing would flag it.

I'll pass CropHelper.REQUEST_GALLERY and CropHelper.REQUEST_CAMERA instead. Before that I still need to confirm that these constants exist and equal 127 and 128, and that handleResult compares against them. A new local constant in the activity would just copy the numbers again. The comment stays accurate, and nothing else changes, including the compress flag and the intent builders. A quick check should confirm that a gallery pick and a camera shot both still reach the crop callbacks.